Tapping the update action on the database update screen does not start the database update. The callback goes to some other action instead of the alert view model's update. Pressing the button should trigger the database update, so users can actually refresh their data.

In DatabaseUpdateContent, the remembered callback is a CallbackDispatcher built with alertViewModel, the name "onUpdateDatabase" and its signature. It is rebuilt only when the view model changes, so MainContent gets a stable reference. The final constructor argument is the dispatch id, and here it is 0. The dispatcher's invoke switches on that id, and nothing there routes any id to AlertViewModel.onUpdateDatabase. Id 0 likely belongs to another action, which I still need to check. Unknown ids fall to the else branch, which casts the receiver to ReminderViewModel and would fail for an AlertViewModel.

The name and signature strings don't drive dispatch. Only the id does. So I'll add a case 19 in CallbackDispatcher that casts the receiver to AlertViewModel and calls onUpdateDatabase(), and pass 19 here. I'm leaving the remember and changed logic alone. I need to confirm 19 isn't already used and that no other call site relies on 0 meaning this. A test should check that invoking the remembered function calls onUpdateDatabase exactly once on the given view model.